Two tests for the pay screen's coupon choice each repeat the same long sequence. One checks that picking a different coupon changes the amount to pay, the other that choosing no coupon pays the whole fare. Each test opens the coupon list, waits for it to load, lays it out, clicks a row and hands the result back to the pay screen. Because of the duplication, the assertions that matter are buried, and any change to the flow has to be made twice. Both tests should read as what they check, with the same behaviour and expectations as before.

Right now pickingAnotherCouponChangesTheAmountToPay and choosingNoCouponPaysTheWholeFare each run the same coupon-picking flow inline. The flow clicks pay_orderpay_coupons and waits for the started Intent with awaitStarted. It then launches CouponsActivity from that Intent and idles until the coupons_list adapter reports 3 items. Next it measures and lays the RecyclerView out at 480 by 800, clicks a row and idles the main looper. Finally it asserts the coupons screen is finishing and feeds its result code and result Intent back to the pay activity through receiveResult. The only real differences are the row clicked (2 in the first test, 0 in the second) and the fact that the first test also checks that row 2's item_coupons_title reads "专车5元券" before clicking.

Nothing is broken. The problem is that roughly fifteen lines of setup hide what each test is about. If the coupon screen's loading or layout changes, both copies have to be edited in step, and a missed one gives a confusing failure.

I'll pull the sequence into a private helper on the test class that takes the pay activity, the row index and an optional expected row title. When the title is non-null, the helper asserts it before clicking. When it is null, it skips the check, which matches the no-coupon test, since that test never looked at the header row's text. I'm keeping the title check inside the helper rather than leaving it in the calling test. The check has to run after the list is laid out and before the click, and the caller can't reach that moment without the helper exposing the RecyclerView. I also considered returning the list or the CouponsActivity to the caller, but that would push half the flow back into each test and defeat the point.

The tests must keep exactly the same meaning. The first test still asserts 35.0 before picking, then -5.00元 and 40.0 after. The second still asserts 不使用优惠券 and 45.0. The helper keeps the finishing assertion and the wait for three items, so a coupon list that fails to load still fails the same way. The comment explaining the row order (header, then 通用10元券, then 专车5元券) stays with the first test, because it is why index 2 is chosen. The anonymous Callable inside the helper needs the list to be final, as it already is today. The imports in use, such as Callable, Intent, Looper, View, TextView and RecyclerView, are still used, so nothing should need to change there, though that's worth a quick look.

No new test is needed. The check is that both tests still pass unchanged and still fail when they should. For example, a wrong title at row 2 should still be caught, and the pay screen's totals should still be compared after the result is received.